The home screen modules each name the same ideas differently. Whether a module is the first on the screen appears as `highlight` in some and `isFirst` in others. Click callbacks use generic names such as `onConfirmClick` or `onButtonClick`. Callers then have to learn each module's vocabulary separately, and the generic names do not say which action fires. The survey module should use the shared "first module" name and a callback name that says it opens the survey, matching its sibling modules.

Today `HomeSurveyModule` takes `highlight: Boolean`, which it only passes to `HomeModuleHeader`; the card below the header looks the same either way. It also takes `onConfirmClick`, which is wired to the button labelled with `label_myexperience_typeform`. The meaning is the same as the other modules' "is this the first module" flag, and the callback opens the survey. Neither name says so. The sibling modules (vouchers, IB Plus, partner promo, recommended destinations, next flight) are moving to `isFirstModule` and action-specific callbacks. So I rename the parameters here to `isFirstModule` and `onSurveyClicked` instead of inventing a survey-only term.

I keep `HomeModuleHeader`'s own `highlight` parameter as it is. It is a shared header component, and "highlight" describes what it does visually. I only map `isFirstModule` onto it. The code comment that names the flag gets updated to match, and both previews switch to the new named arguments. The behaviour does not change. The flag still reaches only the header, and the button still calls the passed lambda. The home screen probably calls this with named arguments, so that call site has to be updated or it will not compile; I still need to check it. No new tests are needed beyond both previews compiling and rendering in the true and false states, and the button invoking `onSurveyClicked`.